The outlet-add callback in the task schedule screens is written against a set of opaque types and single-letter methods (b_2, d_2, e0_2, with a, b and d calls) instead of the standard Retrofit callback API. That makes it hard to read, hard to tell which method is failure and which is response, and out of step with the rest of the networking code being cleaned up. Its behaviour must not change: the loader is still hidden on every outcome, and server messages from 401 or 500 error bodies are still shown.

Today AddOutletCallback implements d_2 and overrides a and b. By the bodies, a is the failure path, which only hides the loader, and b is the response path. In b, the call to a() gives the parsed body, b() gives the status code, and d() gives an error body with a string() method. That is exactly the shape of Retrofit's Callback, Call and Response. The unclear names hide this and make each handler read like guesswork.

The plan is to point the imports at retrofit2.Call, Callback and Response, rename a to onFailure and b to onResponse, and swap a(), b() and d() for body(), code() and errorBody(). The alternative would be to leave the gl types in place and only add comments, but that keeps the confusion and leaves this callback out of line with the sibling callbacks getting the same treatment: AddOutletWithDisplayCallback, AddAssetModelCallback, SubmitNewTaskScheduleCallback, and the Kotlin callbacks in ActivityDynamicReportsFragment. I'm doing them together so no file is left importing gl. Whatever builds the request and calls enqueue with this callback probably needs a check as well, to be sure it hands over a retrofit2 Call.

The behaviour must stay exactly as it is. hideLoader still runs first on both paths. The 401 or 500 branch still guards against a null errorBody, and it still catches a JSON parse error or a missing "message" field. Control still falls through to the later status check. A test should mock a Response with code 401 and a JSON error body, then check that the message goes to rootLayout and that the loader is hidden. It should also cover onFailure hiding the loader, and a null body not crashing.